The daily gift dialog (IxreRioDialog, the two "Flower Gift" / "Lovely Gift" cards) is still written against the older widget layer: its containers, layout group, callback and click-event types, colour helper and touch-mode call. The rest of the popups, such as the settings, champion rank and daily bonus screens, are moving to libGDX scene2d, so this dialog is now out of step. Please port it to the same scene2d-based UI so it builds alongside them. It should look and behave exactly as it does now, including the purchase flow and the purchased state.

Right now the dialog builds a frame group named "dialogBox" and then looks it up again with findChild. It creates two gift cards with createGiftCard, each laid out in a LayoutGroup: a large first row, then further rows where a break comes after every even index. Each card has a price button with a rotated "-60%" discount tag that is made non-touchable through setTouchMode(1). A Callback wired to the button's listener calls manager.purchase, and markPurchased later disables the button, relabels it "Purchased", greys it and hides the tag. All of this uses Container, LayoutGroup, Callback, ClickEvent and TextureName.colorOf. The neighbouring screens have already dropped these types for Group, Actor, Table, Touchable and Color, so this file has to follow or it will stop lining up with the shared helpers.

I am doing a direct type-for-type port, not a redesign. Container becomes Group. The layout group becomes a scene2d Table, where end() and newRow() both become row(), and setMargin/setPadding become pad(). setTouchMode(1) becomes setTouchable(Touchable.disabled). findChild becomes findActor. The hex colour goes through Color.valueOf. The callback type becomes VoidCallback, as in app.model3, which the other screens already use for ValueCallback, and CloseButton comes from ui2. I could rebuild the card layout with Table cells everywhere instead of the SpriteWrapper placement calls, but those helpers already take Groups in the ported screens. Keeping them keeps every position and offset identical and the change small.

A few details need care. align(2) stays as a raw int. In scene2d I take it to mean Align.top, but I should confirm that this matches the old meaning. The ItemCell calls now chain pad(5) and pass the result into itemList.add, which probably relies on ItemCell being a Table, so that still needs a check. UiUtils.createNonTouchableGroup turns into createGroup. I need to check whether the new helper sets the group non-touchable, because if it does not, the card groups might start taking hits that used to fall through. The click handler now receives an Actor rather than a ClickEvent. The assignment goes to clickListener, and purchase only forwards to manager.purchase, so the event parameter is still unused and the type change is harmless.

The null items case stays as it is. manager.getItems can return null for an unconfigured index, and items.get(0) then fails. The comment already documents that every configured index needs at least one item, and this port does not change that contract. The discount tag has to stay non-touchable so taps on the part of the price button it covers still reach the button. That is the one behavioural line I most need to keep. The rotation of -15 and the visibility toggle in markPurchased carry over unchanged.

Nothing outside this file should need editing for the dialog itself, as long as ButtonFactory, SpriteWrapper, LabelFactory and UiUtils already expose the Group-based signatures the other screens use. LabeledBar also needs a clickListener field, and I should confirm that it does. Any caller that constructs IxreRioDialog is unaffected because the constructor order is unchanged: the frame is built first, then the cards.

A test should open the dialog and check three things. The "dialogBox" group holds two cards named "Flower Gift" and "Lovely Gift". Each card's discount tag is Touchable.disabled. Triggering the price button's clickListener reaches manager.purchase with the right product and index. Once the callback runs, the button should be disabled and greyed with the label "Purchased", and the tag hidden. I would also check an already-purchased gift on open, and that the item rows still wrap after even indices.